The ad-loading classes still use parameter and local names that don't match what the values are. HostActivityBase values are called "mainActivity", Function0 callbacks are called "clickHandler", and kinds and ad unit ids are plain "i" and "str". This misleads readers about what each value is. The names should match the fields they fill, with no change in behaviour.

In HostInterstitialLoadCallback the constructor takes (mainActivity, clickHandler) and stores them in the fields activity and callback. Then onAdFailedToLoad and onAdLoaded copy those fields back into locals with the old names. After that they set interstitialAd (to null on failure, to the ad on load), clear interstitialLoading, and invoke the callback if it isn't null. The name "clickHandler" is wrong, since the callback runs after a load and not after a click. I'll rename the constructor parameters to activity and callback and assign this.activity=activity. In this class I'll also drop the redundant locals and use the final fields directly. The fields can't change under us, so the null check and the invoke still behave the same.

The same naming runs through the sibling classes: AdLoadRunnable, RewardedAdLoadCallback, AdShowAction, StartupTask, CallbackRunnable, AnimationEndListener and AnimationListenerAdapter. In those I'll rename parameters and locals to activity, callback, kind and adUnitId, and keep the locals where their switch cases use them. I'll leave other switch cases, such as clickHandler2, for a later look. This is purely a rename, so existing tests should pass unchanged. A test would pin down the two callback paths: failure nulls interstitialAd and a load stores it, both clear interstitialLoading, and a null callback is skipped.